The ExInfoBean status codes 1 to 4 are written as bare integers wherever they are emitted or handled: the details fragment, login and app list activities, and view models. That makes the meaning hard to read and easy to mismatch. Each code should be referred to by a meaningful name in every place.

Right now the fragment's observer switches on it.code with literal branches. 2 shows the loading dialog. 1 calls showError. 3 shows loading and then the user-check dialog through the activity's fragment manager. 4 dismisses that dialog only if it has a fragment manager and showsDialog is set. LoginActivity and AppListActivity repeat the same numbers in if/else chains, and the view models emit ExInfoBean(1, …) for failures. The numbers mean something only through comments, so a typo in one spot would quietly fall into the "ignored" path.

I'll put named constants on ExInfoBean: EXCEPTION, SHOW_DIALOG, SHOW_LOGIN and DISMISS_LOGIN. I'll use them at every emitter and consumer, including the new import in LoginActivity. I'm keeping the values as ints rather than switching to an enum, because the constructor and the existing comments stay valid and no behaviour changes. A test should pin that each constant equals its old number and that every branch, including the ignored unknown codes, behaves exactly as before.